The long-link status observable exposes its subscription method under the unclear name `C5`. Anyone reading `NetCore` cannot tell what the call does. The method should carry a descriptive name that says it registers a listener, so the code is easier to read and maintain.

In `NetCore`'s setup, after creating `mLongLinkTaskManager`, the code calls `C5` on `longLink.linkStatus` with a lambda that forwards every status to `onLongLinkConnStatusChange`. The name `C5` hides what it does. From this use it clearly registers a callback for link status changes, and "subscribe" is the conventional word for that. I am renaming the method on the linkStatus type itself rather than adding a wrapper or alias. An alias would leave two names for the same behaviour, and the unclear one would stay around.

The rename must reach the class that declares `linkStatus`'s type and every other caller of `C5`. I still need to search the project for those callers, because any one I miss stops the build. Behaviour should not change: the lambda and its target stay the same. A test should check that a status change on the long link still reaches `onLongLinkConnStatusChange` once it is registered through `subscribe`.